After a poll answer, the code in PollAnswerListener that records the vote and shows the success dialog still uses cryptic names. These are the Firestore listener classes, the dialog's static callback field, and the calls q4, D4 and o1. The dialog and the surrounding classes now use the standard Fragment and descriptive names. This listener should match them so the answer flow builds and reads clearly.

Today the listener increments a stats field on the "short_polls" document. It then attaches PresenterSuccessListener(presenter, 1) and PresenterFailureListener(presenter). Next it sets ShortPoolSuccessDialogFragment.listener to a MultiCallbackAdapter(14) and builds the dialog with an args bundle holding the answer text, the image URL and a SHORT_POOL_COIN of 2. Finally it calls dialog.q4(args) and then dialog.D4(fragment.o1(), "success_dialog"). The dialog classes around it are being moved to standard lifecycle names, such as onViewCreated in place of setupViews, and their @BindView ids are being filled in. The opaque calls here should become the ordinary Fragment API: setArguments for q4, show for D4, and getParentFragmentManager for o1.

I'll switch the Firestore callbacks to HomeUploadSuccessListener and HomeWriteFailureListener and keep the same presenter and the argument 1. I'll rename the static callback to answerListener. That field is still static, so each new dialog still replaces the previous callback, as the comment says. I'll keep the try/catch around show, because showing can fail if the fragment is detached. Other places that read ShortPoolSuccessDialogFragment.listener probably need the same rename. The dialog's own references to it still need a look. A test should check that answering runs the increment on "stats.<answer>" and that the dialog opens tagged "success_dialog" with a coin value of 2.